The filter bar model still calls the salary and degree panels "sorts" and "filters", and its listener callbacks are named onItemSortClick and onItemFilterClick. Readers have to map these generic names onto the salary and degree panels by hand. Field, accessor and callback names should match the panels they serve, so the search screen code reads plainly.

FilterData today holds four lists: category, sorts, filters and more. Its class comment already says that sorts carries salary options and filters carries degree options. SearchActivity fills sorts from FilterDataSource.getSalaryData() and filters from getDegreeData(). FilterView picks getSorts() for position 1 and getFilters() for position 2. The listener interfaces are already named OnItemSalaryClickListener and OnItemDegreeClickListener, but their methods are still onItemSortClick and onItemFilterClick. These look like leftovers from a generic sort/filter widget, and they no longer describe what the panels show.

I'll rename the fields to salaries and degrees, rename their getters and setters to match, and update the class comment. Renaming only the accessors and keeping the fields would leave the mismatch inside the class, so I rename both. The same goes for the interface methods: they become onItemSalaryClick and onItemDegreeClick. Then every caller has to follow. That means the ternary in FilterView, the dispatch in its click handler, and the setter calls and anonymous listener overrides in SearchActivity. Other users of these accessors or methods probably also need updating and still need a look. Behaviour does not change, so a compile of all callers is the main check, plus a quick test that the salary and degree panels still show their lists and trigger their callbacks.